Reorder needs to handle two common cases correctly. First, an item can be ordered in one unit (boxes) and issued in another (each). Its reorder quantity should then be converted into order units. The item's own conversion must win over the general one, and the result must still round up to the inventory's order quantity. Second, when reorder is told to consider contracts, it should only look at approved contracts that are in force and authorized for the row's site. If none of them has a line for the item, the row should keep its vendor's normal price. Both cases need test coverage.

Today the reorder job test covers only the simple case. It checks a PUMP-10 line from vendor ACME at 30 per unit, where the resulting PR's total and vendor, item, storeroom and quantity come out as expected. Nothing tests an item whose order unit differs from its issue unit, and nothing tests the contract path of processVendorAndCost. Those are the paths where Reorder leans on other services. It probably asks the INVENTORY service for unit conversion and the CONTRACT service for the contracts a row may use. I still need to check how complete those lookups are before relying on them.

I'll add a helper that builds a reorder pad for CENTRAL at BEDFORD from a fresh item. It inserts the item with orderunit BOX and issueunit EACH, plus its itemorginfo, and an inventory row with minlevel 100, orderqty 2 and vendor H31SUPPLY. It merges the H31SUPPLY company, since both tests use it, and adds an invvendor row with lastcost 40. It then runs whatever extra SQL the test supplies and calls getReorderSet for that item. Each test passes its own id (3101, 3102) and item name so their rows don't collide. Each test cancels the reorder in a finally block.

For conversion, the test inserts two BOX to EACH conversions. The general one is 12 and the item-specific one for H31BELT in SET1 is 10. Two factors that differ make the precedence visible. If the general factor were used, the quantity would differ from the expected one for most shortfalls. The test reads reorderqty before processVendorAndCost, in issue units. Afterwards it expects 2 times the ceiling of that quantity over 10 over 2, so both the conversion and the round-up to the order quantity are pinned. It also expects vendor H31SUPPLY, orderunit BOX and unitcost 40.0, so the row is priced per box from invvendor.

For contracts, I want each rejection reason covered by its own record. H31C1 is APPR, in force (started ten days ago, ends in thirty) and authorized at BEDFORD, but its only line is for PUMP-10. H31C2 is APPR and authorized at BEDFORD but expired. H31C3 is authorized at BEDFORD but only WAPPR. H31C4 is APPR with null dates but authorized at NASHUA, so it tests the site filter rather than how open dates are treated. findValidContracts for H31SUPPLY should then return exactly one contract. With a null vendor the first result should be H31C1, and for ACME the list should be empty. H31C2, H31C3 and H31C4 each carry an H31CHAIN line, priced 20, 25 and 15, all below 40. So if any of them leaked through, the price would change.

With contracts considered, processVendorAndCost should find no H31CHAIN line on H31C1. It should leave vendor H31SUPPLY, unitcost 40.0 and an empty contractrefnum. That gives the expected string "H31SUPPLY 40.0 " with its trailing space.

Beyond the test, the CONTRACT service has to offer findValidContracts taking the row, a vendor or null, and the other arguments the test passes as null and false. It must filter by status, dates and authorized site. The INVENTORY service's conversion has to try the item-specific row before the general one. Reorder must go through both. Those implementations live elsewhere, and I'll confirm their signatures match what the test calls. The SQL relies on the JobsDatabase.run helper and on merge-into-key syntax, which suit the test database in use.